The payment screens type the row measure policy through a project-local `RowMeasurePolicy` type from the app layout package. The same pattern appears in the payout, status details, terms and onboarding composables. Everywhere else in these files, layout policies already use Compose's own `MeasurePolicy`. Keeping a separate local type for rows splits the codebase between two abstractions for the same thing and ties call sites to a class that the standard Compose `Layout` machinery does not need. The goal is for every row layout in these screens to be typed against the standard Compose measure policy, with rendering left exactly as it is today.

In the payment screens class, two composable bodies each build a row. They call `BoxLayout.rowMeasurePolicy` with a spaced-by arrangement, `AlignmentCompanion.centerVertically`, the restart-group composer and a flags value of 54. The result is held in a local declared as `app.layout.RowMeasurePolicy`, and that class is imported at the top of the file. Nothing in the lines I'm touching seems to need anything specific to `RowMeasurePolicy`. The value goes into the same node-building sequence that column and box layouts use. Those sequences probably only need a `MeasurePolicy`, but I still need to look at that.

The change is to retype both locals as `androidx.compose.ui.layout.MeasurePolicy` and drop the `app.layout.RowMeasurePolicy` import. The file already imports `androidx.compose.ui.layout.MeasurePolicy` a few lines above. I write the fully qualified name at each declaration so the meaning is plain at the point of use, and the import I leave in place of the old one is a harmless duplicate. I also considered keeping the local type and converting at the use sites, but that would keep both abstractions alive. This only compiles if `BoxLayout.rowMeasurePolicy` returns something assignable to `MeasurePolicy`, and I need to check that signature. Sibling files use `BoxLayout.rowPolicy` and `RowLayout.rowMeasurePolicy` and need the same check.

The same edit repeats in PayoutComposables, StatusDetailsKt, TermsComponents and OnboardingComponents, which each have at least one row site. One of those files also moves `ButtonColors` to the material3 type, and the callers of that need a look. Once every use is gone, the local `RowMeasurePolicy` class may be deletable, but I'll confirm there are no remaining references first. The arguments, flags and composer calls stay the same, so layout output should not change. A screenshot or layout test of these rows should pin down that spacing and vertical centring match what renders today.